Code across the app now reaches the application context through ActivityTracker using the name getContext(), but ActivityTracker still exposes it as getAppContext() and imports Predicate from the j$ namespace. Callers don't compile against it. It should match the name they use and the standard Predicate import.

ActivityTracker returns the application context from getAppContext(), and getDataDirectory() uses it in both branches: getDataDir() from API 24, and the hand-built "/data/data/" path below that. Callers that used to go through AppContext.getContext(), such as FileUtils and ModuleRegistry, are moving to ActivityTracker.getContext(), and a new startup test calls ActivityTracker.getContext() too. So I rename the method instead of adding an alias, which keeps one name for the context. Inside getDataDirectory() I only switch it to the new name, so both branches behave as before.

Other files are also swapping j$.util.function.Predicate for java.util.function.Predicate, so I change this import to match. I still need to check that desugaring or the minSdk covers java.util.function on older devices, and that no caller still uses getAppContext(). The test should confirm that getContext() returns the App instance and that the current activity is tracked.